The appointment details screen's abort dialog has been reworked: the screen's view model now exposes the abort dialog's state differently, and the dialog layout's views are named differently. The observer that handles typing in the custom-reason field still targets the old members and no longer fits. The behaviour should stay as it is. Typing a reason records it as the chosen reason and updates whether the dialog can be confirmed. Any non-empty text puts the preset options back to their unselected look, and the remaining-character counter updates.

On each text change, AppointmentDetailsTextObserver does four things. It stores the text as a custom reason on the view model's reasonSelector, or null if the text is null, and calls resetEnabled. When the text is non-empty, it goes through reasonSelector.options, gives each one the transparent gray-stroke oval drawable and calls refresh. Last, it writes 30 minus the text length into dialogBinding.textRemaining. The other observers for this dialog now go through getAbortDialogViewModel(), with getReasonItems() for the list and getOtherReason() as the source that feeds this observer. So reasonSelector, ReasonOption, refresh and textRemaining belong to a shape that is gone.

I'm keeping the logic and retargeting each step. The text goes through setSelectedReason, and the enabled state is recomputed with resetEnabled on the same dialog view model. The loop runs over getReasonItems(), typed as ReasonItem, and calls resetDrawableBounds after swapping the drawable. The counter is written to statusText. The flag read becomes ZERO_FLAG, as in the sibling observer. Keeping the work inside the observer matches how the others are written, so there is no reason to move it into the view model here. I should still check that resetDrawableBounds actually redraws the item the way refresh did.

The edge cases stay as they are. Null text clears the selected reason and shows 30. Empty text leaves the option drawables alone. The count is still computed as 30 minus the length. A test should type a string and check four things: the selected reason equals it, resetEnabled ran, every reason item now has the transparent stroke drawable, and statusText shows 30 minus the length. A second test should check null input.